The field and constructor parameter in SubscribeFlagConsumer are called `flag` even though they hold the FriendMgrImpl manager, not a flag. That makes `flag.refreshFlags[0]` confusing to read. The names should say what the value really is, with no change in behaviour.

SubscribeFlagConsumer keeps a FriendMgrImpl in a field named `flag`. In markSubscribed it locks on that object's `refreshFlags` array and sets element 0 to true. The name suggests a boolean or a flags array, so `flag.refreshFlags` reads as if flags hold flags. That misleads anyone checking the locking. A similar clean-up is going on elsewhere: the boolean `flag` in DownloadEventConsumer2 and SendingConsumer becomes `thumb`, which names its thumbnail meaning. Here the right name is the type's role, `friendMgr`.

This is only a rename of the private field and the package-private constructor parameter. Callers pass the argument by position, so none of them change. The synchronized block keeps the same monitor, the same array and the same index 0, so behaviour stays as it is. The class javadoc already describes the purpose and needs no edit. No new test is needed. Any existing test should still show refreshFlags[0] becoming true after subscription.